ComparisonHelper.compareBy currently exposes and instantiates an internal Kotlin stdlib lambda class as its return type, so callers are tied to a non-public implementation detail that can break across Kotlin versions. It should return a standard Comparator built through the public Kotlin API.

Today compareBy takes a vararg of Function1 selectors, throws IllegalArgumentException("Failed requirement.") when the array is empty, and otherwise directly constructs ComparisonsKt__ComparisonsKt$$ExternalSyntheticLambda0 and returns it with that concrete type in the signature. That class name is unclear and is not part of any public contract, so depending on it is fragile. The public ComparisonsKt.compareBy(selectors) produces the same kind of comparator, and java.util.Comparator is the natural return type. I'm using the raw Comparator to match the raw Function1 vararg rather than introducing generics here.

I keep the explicit empty-selector check so the exception type and message stay the same regardless of what the stdlib does. Changing the return type affects callers: any code that stores the result as the lambda type needs updating to Comparator, which probably explains the other files changing. A test should pin down that an empty call still throws IllegalArgumentException with "Failed requirement.", and that multi-selector ordering falls back to later selectors on ties.